The family base module's SizeUtils still reaches the application context through the old SDK entry class, TuyaSdk. Other modules are moving to the SDK's renamed package and entry point, ThingSdk under com.calverex.smart.sdk. That leaves this helper on an API the project is dropping. It should use the new entry point so the module builds against the migrated SDK, with dp/sp/screen-width results unchanged.

SizeUtils has three static helpers. dpToPx multiplies by display density and adds 0.5 before the int cast to round. spToPx does the same with scaledDensity, so it follows the user's font size. getScreenWidth returns widthPixels. All three get their Resources from TuyaSdk.getApplication(). The SDK entry point is being renamed, and sibling classes switch in the same sweep: the other SizeUtils, PersonCenterView, FamilyApp, BLEToolManager and ActivatorEntranceApp. This file should not be left importing a class that may go away.

I'm keeping it to a plain swap of the import and the three call sites. I'm not adding a context parameter or a cached Application field: callers rely on the static, context-free signatures, and the other files migrate the same way. The math stays exactly as it is, including the +0.5f rounding and the density versus scaledDensity choice. This class's own package stays com.tuya.smart.family.base.utils. Any remaining TuyaSdk references elsewhere probably still need a look. A test should confirm that, for a known density, 10dp still gives the same px value as before, for example 28 at density 2.75.